In the title adapter, the click listener is stored in a field oddly named onItemListener1, with the setter parameter named the same way. That sticks out next to the sibling Pruchase adapters, which use onItemListener. Rename it to match so the adapters read consistently. Behaviour should stay exactly the same.

Today PruchaseTiltleAdapter keeps its listener in a private field called onItemListener1. setOnItemListener takes a parameter with that same name and assigns it to the field. The click handler on holder.itemText null-checks the field and then calls onClick with the view, the position and listStr.get(position). The trailing "1" carries no meaning I can see, and the content, rank and last adapters all call their field onItemListener. I'm also renaming the interface callback parameter from str to item in those adapters and in PruchaseMallActivity, so this rename is part of the same tidy-up.

This is a pure rename. The field is private, and setOnItemListener keeps its name and signature, so no callers need to change. Everything that refers to the field has to be renamed together, though: the declaration, the setter's parameter and assignment, and the null check and call inside onClick. Otherwise it won't compile. A test only needs to confirm that a registered listener still gets the same position and string on click, and that nothing happens when no listener is set.